The model module registers its ModelFactory singleton in the root scope under the wrong type. It is bound to the face-detection image-size class, not to the text mapper the factory produces. So anything resolving a TextMapper from the container cannot find it. The binding should match what the factory actually builds.

Right now ModelModule builds a singleton BeanDefinition in ScopeRegistry.rootScopeQualifier with boundClass set to ImageSize::class. That is why the module imports app.facedetection.ImageSize. The factory itself produces a TextMapper, so the container indexes the bean under an unrelated key. Lookups for TextMapper probably fail, and a lookup for ImageSize would get a text mapper back. The fix is to set boundClass to TextMapper::class and swap the import for app.text.TextMapper. Kind and scope stay unchanged. I'm also updating the doc comment so it states what the bean is bound to.

I could add a secondary binding and keep ImageSize too. But nothing suggests this bean should ever satisfy ImageSize, and keeping it would hide the mistake. I still need to check whether anything elsewhere resolves ImageSize through this module and would now break. A test should load the module, resolve TextMapper from the root scope, and check that it gets the factory-built instance and the same instance on a second lookup.